The bounded and growable SPSC queues get their power-of-two capacity rounding from UserInfoManager, a user-info manager class that has no business in a queue package. The queues should round capacity using a general-purpose utility so they stop depending on unrelated application code.

Right now the SpscBoundedQueue constructor passes the requested length through UserInfoManager.roundUpPow2 before handing it to the AtomicReferenceArray super constructor. It then takes mask from length() minus one and sets lookAheadStep to the smaller of length/4 and LOOKAHEAD_STEP. SpscGrowableQueue does the same rounding on Math.max(8, initialCapacity). Pulling a manager class into low-level queue code couples the two badly. I'll switch both to io.reactivex.internal.util.Pow2.roundToPowerOfTwo, which is an existing helper built for this job. I'm not copying the bit-twiddling into each queue.

The new call has to behave like the old one. An input that is already a power of two must stay unchanged, and anything else must round up, or mask will be wrong. I still need to compare the two implementations on small values, especially length 1 and the lookahead cases the comments mention. Once the queues no longer call roundUpPow2, I should check whether anything else still uses it. A test should pin the rounded array length and mask for a few sizes.